Across the Robolectric tests, calls to the `signIn` helper pass the user's verify state as a bare integer, such as 1 or 0. That makes it hard to tell what state each test assumes. The tests should name the verification state they rely on, so the setup reads clearly and stays in line with the app's meaning of each value.

Right now `signInVerified` in the user fragment test registers a user, submits a location of 北京大学 through `getAuthenService().submitLoc`, and then calls `signIn(phone, me, 1)`. The `1` means location-verified, but only someone who already knows the encoding can tell. The same bare `1` (and a `0` in the start-activity test) is scattered through many test files, along with an assertion that compares `getUserVerifyState()` against a literal.

I'll use the named constant `VerifyState.LOCATION_VERIFY` from the constant package instead of the literal, and import it here. This only changes names: the value passed should stay the same, so the test's behaviour is unchanged. The other call sites need the same treatment so the suite is consistent. That includes `NOT_VERIFY` where 0 was passed and the verify-state assertion in the auto-login test. The existing tests already cover this, and they should pass exactly as before.